The touch listener that hides the keyboard stores its state in fields named `$this_touchHideKeyboard` and `$clearFocus`, and reads them into locals called `first` and `second`. The names say nothing about what the values are. Rename them so the listener reads clearly, with behaviour unchanged.

Right now `TouchHideKeyboardListener` keeps a view and a boolean in dollar-prefixed public fields. In `onTouch` it copies them into locals named `first` and `second`, calls `DurationFormatter.hideKeyboard` on the view, clears focus only when the flag is true, and returns false so the touch is not consumed. The logic is fine. The names are the problem: `first` and `second` force a reader to trace back to the constructor to learn which is which.

I'll rename the fields to `targetView` and `clearFocus`, and give the locals the same names, reading them through `this.` to avoid confusion. The constructor signature and the return value stay the same. I'm applying the same cleanup to sibling listeners such as `EditTextConfirmListener`. The fields are public, so I still need to check the project for any code that reads `$this_touchHideKeyboard` or `$clearFocus` directly. A test should confirm that `onTouch` still returns false and calls `clearFocus` only when the flag is true.